Controllers still cast every result of BaseVO.conversion to the target VO type, even though the target class is already passed in. These casts are noise and repeat the type three times per line. BaseVO.conversion should return the requested type directly so call sites can drop the casts.

Today the call sites, for example findById and the list lookup in VisitQuestionnaireController, and findVisit and the save paths in VipVisitRegistInfoController, pass a Class such as VisitQuestionnaireVO.class into BaseVO.conversion and then cast the result. That means conversion currently returns something general, probably Object or BaseVO, even though the caller has already stated the exact type it wants. The cleaner way is to make conversion generic over the class argument so it returns that type. Keeping the casts and only tidying them would leave the duplication in every controller. This change is about the call sites: I drop each cast there, and behaviour stays the same.

Other controllers probably also call BaseVO.conversion with casts. They still compile once the return type becomes generic, but I want to clean them too for consistency. A null input, such as a missing record from getById, needs checking in conversion itself, because the result goes straight into R.ok either way. A test should check that conversion returns an instance of the requested VO with its fields copied, and how it handles a null source.